Code that reads commodity entries casts every element to CommodityAndQuotationListModel.ItemEntity by hand, even though the lists only ever hold those items. The casts clutter the 200kg click listener and its siblings and hide type mistakes until run time. The code should read the items directly, and the compiler should check their type.

Right now Goods200kgClickListener takes activity.dataModel.getItem().get(1) and casts it to ItemEntity twice: once for chooseModel and once to reach getTape().getCommodity().getCommodityId(). The 200g listener does the same with index 0. The casts exist because the item lists and activity.list are treated as raw or loosely typed collections. The better fix is to give those collections the ItemEntity element type where they are declared, not to keep the casts or wrap them in a helper. Then get() returns the right type, and the import in this file is no longer needed.

The behavior stays the same. Index 1 is still read without a size check here, whereas GoodsDataReceiver guards with size() > 1. I am not changing that. The assignment order before the EventBus post also stays as it is. The same clean-up covers GoodsDataReceiver, VisiterCommodityListReceiver, VisiterItemClickListener, QuotationCardFragment's adapter items and ChooseItemClickListener. Any remaining raw uses probably need a look. Compiling the project is the main check. A test should confirm that clicking the 200kg button still sets commodityId from the second item.